The domain-layer market use cases, `MarketItemsByIdsHelper` among them, depend directly on the concrete data-layer repository classes. This ties the domain package to `com.sybetro.data`, so the helper can't be tested with fakes or kept independent of the data layer. They should depend only on domain abstractions.

`MarketItemsByIdsHelper` sits in `com.sybetro.domain.usecases.market`. Its constructor currently takes `LocalMarketRepositoryImpl` and `MarketRepositoryImpl`, both imported from `com.sybetro.data.repositories`. That reverses the intended dependency direction: the domain layer imports the data layer. It also means a test has to build the real implementations, or subclass them, instead of passing in simple fakes. The domain package already has `LocalMarketRepository` and `MarketRepository` in `com.sybetro.domain.repositories`. I'll type the constructor parameters against those interfaces and leave `Logger` as it is.

The helper's body should compile unchanged only if every member it calls is declared on the interfaces, not only on the Impl classes. I still need to check that. The sibling use cases (`GetMarketItemsUseCase`, `GetMarketItems2UseCase`, `SignInEmailUseCase` and the rest) get the same swap, so the decoupling is consistent across the domain layer. The DI wiring probably also has to bind the interfaces to their implementations, and that needs a look. A test should build the helper with fake repositories and confirm it resolves items by ids the same way it does now.